The image field on MapCardActivity is named `targetView`, which says nothing about what it holds, and MListView's main-thread Handler is called `handle`. Both should read plainly: `imageView`, matching `bindImageView`, and `handler`. Every use, including MapCardUpdateTask's image load, must follow the new names.

MapCardUpdateTask.run loads the card image through `imageLoader.loadImageWithPlaceholder`, passing `activity.targetView` as the destination. It then fills the title, address and hours views from `getCardData`. The field is public on MapCardActivity and is set by `bindImageView`. The name `targetView` hides that it is the card's ImageView, while the other views, such as `titleView`, are named for what they hold. Renaming it to `imageView` lines it up with the binder.

This is a plain rename with no change in behaviour. I keep the field public and leave the loader arguments, the placeholder and the text setters exactly as they are. The only danger is a reference I miss, which would break the build. So I change the declaration, the assignment in `bindImageView`, and this task's read together, and I search the project for any other `targetView` use. The Handler rename on MListView is the same kind of change: ListLoadRunnable's toast posts and MListView's own posts must move to `handler` at the same time. Since nothing behaves differently, a test only needs to check that the card still shows the loaded image in the bound view after the update task runs.